Section ids in the junction classes are built from bare numbers. The last digit of a section id, 1, 2 or 3, says whether the track goes straight, turns right or turns left, but nothing in the code says so. The alternate-section pairing in the section register adds 1, 3, 5 or 7 to a junction id, and those numbers mean something else: the gates. A reader can't tell the two apart, and a typo in one digit would make the wrong section silently. I want these meanings named in the code, and every section id must stay exactly the same.

Today `Junction` builds its twelve gate sections with ids of the form `id + n * FACTOR_GATE + k`. Here n is the gate number 1, 3, 5 or 7 (gate 1 leaves out the multiplier), and k is 1, 2 or 3. The pattern is consistent. Sections ending in 1 use the default constructor and run straight to the opposite gate. Those ending in 2 get `Section.BLINKING_RIGHT` and those ending in 3 get `Section.BLINKING_LEFT`. `JunctionH3V2` repeats the pattern with its own geometry. The only hint to the meaning is the comment "junction id + 20 * point number + track", and it does not say which track number is which turn.

The deeper trouble is that the same small integers carry different meanings in different places. In `SectionRegister.addAlternateSections`, `getSection(j.id + 1)` through `j.id + 7` look up sections by gate number, with no `FACTOR_GATE` term. In the junction constructors, the trailing `+ 1` means "straight". Anyone reading both sees `+ 1` twice and might assume a relationship that isn't there. If someone later changes the numbering in one place, nothing points them to the other.

I'll introduce named constants for the track suffix: `ID_STRAIGHT`, `ID_RIGHT` and `ID_LEFT`. They probably belong on `Junction` so that subclasses like `JunctionH3V2` can use them unqualified. For the gate lookups I'll use `Section.ID1_TOP_INBOUND`, `ID3_RIGHT_INBOUND`, `ID5_BOTTOM_INBOUND` and `ID7_LEFT_INBOUND`. The names say which gate each one is and that the section there is inbound.

I considered an enum or a helper method that computes the full id from gate and track. It would remove more repetition, but it would change the shape of every constructor call and the way ids are built. Plain int constants keep the arithmetic visible and match the existing `FACTOR_GATE` style, so the change stays a pure renaming.

The critical constraint is value preservation. `ID_STRAIGHT`, `ID_RIGHT` and `ID_LEFT` must equal 1, 2 and 3. The four inbound constants must equal 1, 3, 5 and 7. Otherwise every stored or looked-up section id shifts, and blinking, alternate pairing and anything else keyed by id would break quietly. I also need to pair each constant with the right blinker: right with `BLINKING_RIGHT` and left with `BLINKING_LEFT`, in every block. The left turn in `JunctionH3V2` starts from `p3L` rather than `p3`. That geometry is unrelated, and I'll leave it as it is. Any other `Junction` subclasses, and any other code that adds literal track or gate numbers to a junction id, still need a search so the naming is applied everywhere and not just in these files. The comment line can stay, but it would be clearer if it mentioned the constants.

A test should pin the numbers down. For a junction with a known id, the straight, right and left sections from each gate should be found at the same ids as before, and the right and left ones should carry the expected blinking flags. A second check should confirm that `addAlternateSections` still pairs the top inbound section with the bottom one and the right with the left. That behaviour depends only on the inbound constants keeping their old values.